Forms ask the application context for the same things in many different ways. Table definitions come through getTable, getListSource, getModule, getLookup, resolveTable or table. Option and module checks go through permissions, profile or settings objects with differently named methods. I want this budget form, like its sibling windows, to use one consistent context API for table lookups, option permissions and module checks, so behaviour matches across forms.

In this budget form, the client search column gets its list definition from appcnt.getTable("CLIENTES"). canChangeSalesConditions and canSeeRepCommissions call getContext().getPermissions().checkAccess. hasRepresentativesAccess calls checkAccessLevel("REPRESENTANTES"). Other windows do the same jobs with getProfile().hasPermission, getSettings().hasOption or getPermissions().isAllowed. Each new caller has to guess which accessor applies. The answers could also drift, because a module check and an option check are different questions yet are spread across lookalike method names.

I'm standardising on three calls: getTableDefinition for the lookup tables, hasPermission for OPC_-style options, and hasModule for program modules. The REPRESENTANTES check is about a module, so it goes to hasModule rather than hasPermission, even though the old call went through the permissions object. I keep the option codes, the column arguments and the new Object[] { "C" } argument exactly as they are. A test should confirm that a hidden option makes canChangeSalesConditions and canSeeRepCommissions return false. It should also confirm that hasRepresentativesAccess follows the module list. Other callers of the old accessors probably still need updating.